In the members injector for BaseWebFragmentF, the provider fields and parameters for the login manager and the user data service have misleading names. The LoginAssist provider is called "userSessionProvider", and the UserDataService provider is called "statsProvider". A comment in injectMembers has to warn readers that the names don't match what they supply. Anyone reading or wiring this injector can easily mix them up. The names should plainly say what each provider supplies, so the warning comment is no longer needed.

Right now BaseWebFragmentF_MembersInjector holds four providers. The first two, cacheHelperProvider and dataCacheProvider, feed the fragment base injector calls. The other two are the problem. userSessionProvider is a Provider<LoginAssist> that feeds injectLoginManager, and statsProvider is a Provider<UserDataService> that feeds injectUserDataService. Nothing is wired wrong. The only trouble is that the names describe something other than what the providers deliver, and the comment in injectMembers exists just to say so. A comment that apologises for a name is a sign the name should change.

I'll rename the two fields to loginManagerProvider and userDataServiceProvider, so each matches the inject method it feeds. The rename covers the field declarations, the constructor parameters and assignments, the newInstance factory parameters and the forwarding call, and the two get() calls in injectMembers. Then I'll delete the explanatory comment. The comment above it, about dataCacheProvider going to setInjector, also describes a name mismatch. I'm leaving that one alone for now, because it goes through FragmentMembersInjector and the scope here is the two fragment-specific fields. I'm also not changing the types or the parameter order. Callers of newInstance and of the constructor pass arguments by position, so renaming the parameters shouldn't affect them. It's still worth a quick search to confirm nothing else refers to these names, for example through reflection or in documentation.

This is a pure rename, so behaviour should be identical. A test worth keeping is one that builds the injector with distinct mock providers and checks two things: the LoginAssist instance ends up as the fragment's login manager, and the UserDataService instance ends up as its user data service. That pins down the pairing that the old names obscured, so a later reordering of arguments can't swap them silently.